The audio-control fragment and the music service have accumulated small code-quality problems. They are not user-visible bugs, but they cloud the code. The fragment's message handler looks up the hosting activity twice under two different names. The method the service calls when a playlist finishes is named like a boolean query, yet it is really a completion callback. Several spots keep locals that are never used, or carry redundant casts. I want these tidied so the code reads clearly and lint stays quiet, with runtime behaviour unchanged.

In the fragment, onCreateView stores the inflated layout in a local only to return it. In the Handler's handleMessage, both mainActivity, cast to MainActivity, and activity, a FragmentActivity, come from getActivity(). The device-name and toast cases use only activity, for the null check and as the Toast context. Since both refer to the same object, I can drop activity and use mainActivity there. The null check and the Toast behaviour stay the same. That is better than keeping two aliases, because other cases probably already rely on mainActivity.

The method isPlaybackCompleted(ArrayList<Song>) returns void. Its body resets the playlist state and the controls. An "is" prefix suggests a query, so onPlaybackCompleted fits the listener-style naming. Renaming it means updating the one caller I know of, in MusicService's completion path when repeat is off. I still need to search the project for any other callers before compiling.

The surrounding cleanups follow the same theme. MusicService's focus listener fetches an AudioManager into am, which is never used in the lines shown, so I remove it. In DeviceUtils.validateChecksum, the inner short casts on the high and low byte terms add nothing. The expression is computed as int and then cast to short once, and the masking and shift stay as they are. A quick unit test of validateChecksum with a high byte at or above 0x80 would confirm the result is unchanged. Beyond that, the existing behaviour should be exercised by letting a playlist finish with repeat off, plus a connect toast.